The JSON model classes in the seasons API package build on a base class and field annotation whose names (b_2, @o, m) are unclear and give no hint of what they do. Each model also carries a block of boilerplate overrides (b(), c(), clone()) that only forward to copy and setParameter. AccountBuildingResponse and its sibling models should rest on the standard Google API client JSON types instead, so they are readable and maintainable. Parsing must not change: every field stays nullable, misspelled keys still map, and setParameter and copy keep returning the concrete type.

AccountBuildingResponse extends b_2 and marks each of its roughly thirty fields with @o. It overrides b() and c(), which return copy(), and b(String, Object) and c(String, Object), which return setParameter, plus clone(), which also returns copy(). Its own setParameter casts the result of super.b(name, value), and copy casts the result of super.b(). The names b_2, m and o do not say what they are. I can only tell what they do from how they are used: a JSON-backed map base, its parent type, and a field-key annotation. Those five overrides exist only to narrow the base type's unclearly named methods to this class.

That base already matches what the Google API client offers in GenericJson, with Key as the field annotation. GenericJson.set(String, Object) returns the receiver, and GenericJson.clone() deep-copies while keeping the runtime class. So I can extend GenericJson directly. setParameter becomes a cast over super.set, copy becomes a cast over super.clone, and all the forwarding overrides go away. I considered keeping a clone() override that returns copy(), but it adds nothing. The inherited clone already returns the right runtime class, and an override that called copy(), which in turn calls super.clone(), would just add a detour. Dropping all the b/c overloads is also required, not just tidier: GenericJson has no such methods for them to override, so keeping them would not compile.

Field names must stay exactly as they are. Key without an explicit value takes the field name as the JSON key. The comments warn that constructonInProgress and millitaryTradition are spelled like their keys, and renaming either would silently stop the value from being read. The field types also stay unchanged. Boxed types (Integer, Boolean), a nested ResearchProgressResponse, and a List<EndTurnTotalResponse> all stay null when their key is absent. Callers still have to null-check endTurnTotalList before iterating, and x and y before unboxing, exactly as today.

The other model classes in the package need the same treatment in the same step. AchievementsResponse, ActionResult, AllianceBoostResponse, AlertNotificationResponse and AccountResponse follow the same pattern. Where a field carries @h, as ownProvinces and militaryPointsLong do, the counterpart is JsonString, which reads the numbers from string values. The static i.a(AccountBuildingResponse.class) reference in AchievementsResponse maps to Data.nullOf. I also need to make sure the google-api-client dependency is declared in the build. Any callers that call b() or c() directly on these models probably exist somewhere and still need a look; they have to move to copy() or setParameter.

One edge case concerns clone. Callers that call clone() used to get copy()'s deep copy through the override. Now they get GenericJson.clone(), which is also a deep copy of the same runtime class, so the behavior should match. Unknown keys go into the GenericJson map, just as the old base appears to have kept them, and setParameter with an unknown name should still store the value rather than fail.

A test should parse a sample building JSON that uses the misspelled keys and check that constructonInProgress and millitaryTradition are filled. It should check that absent keys leave fields null, including endTurnTotalList, x and y. It should confirm that copy() returns a distinct AccountBuildingResponse with equal contents, and that changing the copy's nested list does not touch the original. It should also check that setParameter("level", 3) sets the typed field and that setParameter with an unknown key stores the value and returns the same instance.